The deep-link navigation handler builds its arguments bundle through an unclear helper, `f5.q_2.F`, and a pair type whose meaning is not obvious. Readers cannot tell what the code does. It should use the standard AndroidX bundle construction and Kotlin's pair type, with the behaviour unchanged, so the code is readable and consistent with the rest of the codebase.

Right now `DeepLinkNavigationHandler` builds the initial `args` bundle by passing an `N5.i_2` holding the key "android-support-nav:controller:deepLinkIntent" and `activityIntent` to `f5.q_2.F`. Deep-link extras are then merged over that bundle, so extras win on a shared key. Judging by how they are used, these two are probably a pair type and a bundle-from-pairs helper. Their names say nothing, and other places are already moving to `kotlin.Pair`, for example `TodayRangeKt.todayRange()` and `balloon.computeOffset`. I'll switch to `BundleKt.bundleOf(new Pair(...))` from androidx.core and import `kotlin.Pair`, rather than keep or rename the local helper.

The key string and the later merge order stay exactly as they are. Before relying on it, I still need to confirm that `f5.q_2.F` really behaves like `bundleOf`, putting a Parcelable value under its key. A test should check that the resulting bundle holds the intent under that key and that an extra with the same key still overrides it.